The points utility class is named PointsCache, but callers use it to compute results: course points, averages, per-question and per-group points, pass status. The name misleads readers. Callers across panels, exports and reports should use a name that describes what the class does.

In StatePanel, the status summary reads the course points for stateData through PointsCache.getCoursePoints. It also gets the average through PointsCache.getAveragePoints. That value is divided by 1000.0 and formatted, or shown as "-" when recognizedCount is 0. The other callers treat the class as a result calculator too, not as a cache: KlausStatusPanel, the CSV and quality exports, the zero-points question count column, the simulation check, and the PDF reports. They call isPassed, getTotalScoredPoints, getCorrelation and scoreWith. I am renaming the class to ResultCalculator and keeping every method name and signature, so only the class reference changes at each call site.

This is a rename only, so behaviour must stay the same. The "-" case for zero recognized, the division by 1000.0 and the stateData argument all stay as they are. Every reference has to move in the same change, or the build breaks. That includes files beyond the panels and reports, which I still need to find by searching. Existing tests of the summary text and exports should pass unchanged. A compile plus one check that the average still formats as before is enough.